The view-binding classes for the winery screens, including the binding for the winer_sponsorship_item layout, do not build on the standard AndroidX view-binding library. They implement a ViewBinding interface from an unclear s4 package and find child views through FollowListHolder.findChildView, a class with an unclear name filed under a Compose UI package. The binding classes should depend only on the standard AndroidX view-binding API, both for the interface and for child-view lookup. That puts them on a supported library, so anyone reading or maintaining them knows what they depend on.

Today WinerSponsorshipItemBinding implements s4.ViewBinding. Inside a labelled missingId block it looks up seven children in turn: extract, meet_the_winery, read_more, sponsored, sponsorship_card_image, winery_country_image and winery_image. Each lookup goes through FollowListHolder.findChildView(id, rootView), is cast to TextView or ImageView, and breaks out of the block on null. Because id is set before each lookup, the first missing child is the one whose id stays set when the block breaks. Neither the interface nor the helper has anything to do with the layout. They are odd dependencies, and I want the standard androidx.viewbinding types instead.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method takes its arguments in the reverse order, root first and then id. So I need to swap them at every call site, not just rename the class, or the code will not compile. The R.id constants, the casts, the null checks and the order of lookups stay exactly as they are. That keeps the existing behaviour: the first missing child is still the one reported, and a view of the wrong type still throws ClassCastException.

The other bindings need the same treatment: winery header, description, reviews by friends, year picker, generic error dialog and critic review. The last two also use FollowListHolder.findViewById with R.ViewIds constants, which should become R.id. After that I should probably search the project for any remaining use of FollowListHolder or s4.ViewBinding, and check that the androidx.viewbinding dependency is declared. A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing one child produces an error naming the first missing ID.